The HTTP layer carries code that the app does not use. HttpUtils can switch between GET and POST, but every call site only posts. RequestException stores a status code that nothing reads. Several helpers keep fallbacks and workarounds around simple operations. The OkHttp engine's response handling is also spread across several early returns and a finally block. I want the request path cut down to what it actually does, which is sending a post, so the code is easier to read and change. Existing post behaviour should stay the same: form or multipart bodies, an error callback on non-2xx responses, and the raw body on success.

Today `post` builds the request inside a try/catch that turns a `RuntimeException` from a null or malformed url into `onError`. `get` parses the url by hand, reports a bad url through the callback and skips null parameter values. In `onResponse`, the body string goes into a local, and errors go out through separate early returns. A `finally` closes the response, and `onSuccess` runs only after that. `hasFile` looks inside any `List` for a `File`.

HttpUtils always posts, so I am dropping its `mType` toggle and `get()`. `execute` will call `post` on the engine directly. `IHttpEngine` still declares `get`, so the engine keeps a minimal version with a comment saying it is there only for the interface. It builds from `HttpUrl.get(url)` and adds every parameter. For the response, I open the `ResponseBody` in try-with-resources. A non-successful code then throws `IOException("HTTP " + code)` into the same catch that handles read failures. That gives one path to `onError`, and the body is closed either way. `onSuccess` now runs inside that try, after `body.string()` has already been read.

Some edges change and need checking. `hasFile` will treat any `List` value as multipart. I still need to confirm that `multipartBody` copes with lists that hold plain values. A null or malformed url will now raise from `Request.Builder` instead of reaching `onError`. Callers probably pass constant urls, but that needs a look. HttpUtils no longer gives `mTimeOutLength` a starting value, so it is 0 unless `setTimeOutLength` is called. I need to check what the `OkHttpEngine` constructor does with zero.

Several other files change along with this. `RequestException` loses its unused `code` field and `getCode`, and the status still reaches `ResponseCallback.onError`. `ResponseCallback` reads its type argument straight from the generic superclass. That relies on being subclassed with a concrete `T`, as the anonymous-subclass usage does. `CheckNetUtils` takes its context from `Constant.mApplication` only. Tests should pin four things. A map with a `File` or a list is sent as multipart. A non-2xx response reaches `onError` with "HTTP " plus the code. A 2xx response passes the exact body string to `onSuccess`. The response body is closed on both paths.